The date-format section of the property editor seeds its choice and writes the chosen format back using bare numbers (1000, 1001, 1002) instead of the format codes the date text field defines. Readers can't tell which number means which order, and if the field's codes ever change, the editor silently falls out of step. The editor should use the field's own named format codes so the mapping reads clearly and stays correct, with no change in behaviour.

Right now the editor fills tab1DateFormat with three items in the order "dateMonth", "dateDay", "dateYear". It selects item 0 when target.getDateFormat() is 1000, item 1 when it is 1001, and item 2 for anything else. When the choice changes, it calls setDateFormat with 1000, 1001 or 1002 depending on which localized string comes back. A value matching none of the three leaves the format alone. The numbers are magic values that duplicate what DateTextField already defines as MONTH_DAY_YEAR, DAY_MONTH_YEAR and YEAR_MONTH_DAY. The mapping works only while those constants keep these exact values, and nothing in this file says so. I'll refer to the constants directly in both places and reword the comment to name them rather than the raw codes.

I'm not adding a lookup table or switching on the index, because the if/else shape and the fall-through-to-item-2 default should stay as they are. Only the source of the codes changes. I still need to confirm the three constants are reachable from here and currently hold 1000, 1001 and 1002, so behaviour is identical. A test should seed the editor with each constant and check the selected index (0, 1, 2). It should also check that an unknown code still lands on index 2. Finally, it should fire each of the three item strings and assert that the target ends up with the matching constant.